In the hot feed's full-screen pager, tapping the message icon on a post and sending a comment does not reliably deliver that comment to the person who published the post. A viewer's comment should end up in the message thread between the viewer and the post's owner, and the pager should confirm with "留言成功". Users expect a comment left on someone's post to actually reach them; otherwise the feature silently loses messages and the author never sees replies.

The hot pager opens on the item at the intent's "position" from DynamicCache, and its message icon (iv_dynamic_vp_hot_message) brings up a CommentDialog with a send button. What happens on send still needs a look. Probably the request is addressed from the wrong user data, such as the current session, the dynamic id or a stale field, instead of the DynamicItem's userId. That would explain why nothing shows up in the viewer–owner reply history. Whether tv_camera_download_complete ever reads "留言成功" on that path also needs checking.

I want the send handler to take its recipient from the DynamicItem on the current page, since that item carries both dyId and userId. Reading it from the adapter position at click time, not from something cached when the activity starts, avoids sending to the wrong author after the user swipes. It also matters that the viewer and owner are different accounts. Otherwise a bug that sends to yourself would still look like it works. Empty text should probably not be sent at all. The success banner should appear only after the API accepts the message, so that it stays a real signal.

The test should pin this down from start to finish. The owner logs in and posts, and a second account logs in and becomes the viewer. A cached item is built with the owner's userId, and the hot pager is opened at position 0. The viewer clicks the message icon, types "你好" into the latest dialog and sends it. The test waits for "留言成功", then calls fetchReplies between viewer and owner and checks that "你好" is there. That last check is the real assertion of correct addressing, not just the UI feedback.